ECharts-based charts handle their general info and tooltip state wrongly. When a chart is cloned, the copy shares its general info with the original, so editing one changes the other. Two charts that differ only in general info compare as equal and hash the same. Also, when the tooltip is read from XML, it is sized from the hyperlink parameter list rather than the tooltip's own parameter list. Clones should be independent, equality should respect general info, and tooltips should load with the correct parameters.

In AbstractECharts, clone() deep-copies eTitle, eLegend, tooltip, graphics, autoLink and label, but it leaves generalInfo alone. I assume the superclass clone gives a shallow copy, so the result probably keeps the same GeneralInfo reference. That would make edits leak between the copy and the original, and it would undo any dirty-checking that compares a clone with the live object. equals() and hashCode() also leave out generalInfo, so a change there looks like no change. The fix follows the existing pattern: null-check, then set a cloned GeneralInfo. GeneralInfo.clone() seems to return Object, so I need a cast. Then I add generalInfo to the AssistUtils.equals chain and to the AssistUtils.hashCode varargs, so the two stay consistent.

Separately, readXML builds the ETooltip with hyperLinkParas().length. The tooltip really belongs to tooltipParas(), and the two lists can differ in length, so the tooltip gets the wrong parameter count. I switch it to tooltipParas().length. I should check that tooltipParas() is defined on every subclass that reaches this path. Tests should confirm three things. A cloned chart's generalInfo is equal to the original but not the same instance. Changing it breaks equals() and changes the hash. A null generalInfo still clones and compares cleanly. For XML, a tooltip read into a chart whose tooltip and hyperlink parameter counts differ should come out sized to the tooltip parameters.